The layout identifiers live in a holder class with the odd name LayoutIds2, and every activity, fragment and adapter imports it under that name. The class should simply be called LayoutIds, matching ViewIds and DrawableIds, so the naming is consistent and clearer to readers.

Right now Contacts imports app.norletec.LayoutIds2 and uses it twice: for setContentView with contactsScreen in onCreate, and when the adapter inflates a contactRow for a new row view. Many other classes use the same holder the same way, among them BlockListFragment, PopupAct, ISDcodes, STDcodes, SplashAd, Setting, Splash, SpalshCode, CountryPick, Toast_diaplay_Activity and the area_codes MainActivity. The "2" suffix carries no meaning I can point to, and the sibling holders ViewIds and DrawableIds have no suffix.

I plan a plain rename to LayoutIds, keeping the field names unchanged. The other option is to keep LayoutIds2 and add a LayoutIds alias, but that leaves two names for one thing. A rename only works if every reference moves at the same time. The holder class itself and any remaining importers elsewhere still need a look, and I also need to make sure no other LayoutIds already exists in app.norletec that would clash. The check is simply that the project compiles and that each screen still inflates the same layout as before.